The online theme rows still cast their items to the old Theme value type. The rest of the adapter layer now works with Listing items, so the play and buy clicks must read the rating from the same type. Otherwise the code no longer matches or fails at the cast.

OnlineThemeClickListener keeps the adapter, the row position and the action string it captured when the row was built. On click it repeats the "0" test from getView. For "0" it passes the item's rating to adapter.playTheme, and for anything else it passes it to adapter.buyTheme. In both branches it casts adapter.items.get(position) to Theme. The value type behind these rows is becoming Listing, which both adapters and the offline listener now cast to. If the listener keeps casting to Theme, it will not match the items the adapter holds.

The smallest fix is to swap the import and the two casts to Listing and leave the branching alone. The rating still comes from getRating, and the captured action string still decides the branch. That keeps button styling and click routing in step.

One thing to check is that every other Theme reference is gone. Buying now opens showCreateMatchDialog. A test should pin down that "0" routes the rating to playTheme and any other value routes it to buyTheme.